The Facebook multi-photo upload page cannot be relied on to wire up its views. Its binding looks up the Facebook button, the description field and the upload-photo button through a helper whose behaviour is unclear. The page should bind these as required views, so that opening it, tapping Facebook import and tapping upload work, and the upcoming Facebook photo page tests can drive them.

The binding class for FacebookMultiPhotoUploadFragment looks up three views through butterknife.internal.Utils.a: facebook_button, which it stores as mImportPhotoFromFB and uses as the click source for onImportPhoto; description, stored as mShareDescription; and upload_photo, which routes taps to onPhotoUpload. It passes each lookup a message such as "field 'mImportPhotoFromFB' and method 'onImportPhoto'". That argument shape matches ButterKnife's findRequiredView, which finds the view by id and uses the description when the view is missing. Utils.a is probably not a usable entry point in the ButterKnife Utils the project builds against, and its name says nothing about what it does. I'll call findRequiredView directly at all three sites and keep the ids, messages, targets and DebouncingOnClickListener wiring as they are. The j.a calls that attach the listeners are also unclear by name, but they are a separate question and I'll leave them alone here. The superclass binding, MultiPhotoUploadFragment_ViewBinding, probably uses the same pattern and still needs a look.

The new Robolectric FacebookPhotoPagesTest should pin this down. It opens a Facebook upload page on top of the wizard and clicks R.id.facebook_button. The test then expects FacebookPhotoAlbumsActivity to start for a result with the "userId" extra set to the device account's id. After that, the returned photo should be cropped and uploaded. That only works if the button is bound and its click reaches onImportPhoto.